The builders' three-argument positioning call is named `setPositionZ`, which is unclear and doesn't say it sets an x/y position with an alignment. The goal is a plainly named positioning call used consistently in every screen and builder, so layout code reads naturally.

Right now the rank panel positions its icon and title label through `setPositionZ(x, y, align)` on the image and label builders. Here the icon is anchored at `bg.getWidth() - 33` with `Align.center | Align.right`, and the title at 33 with `Align.left | Align.center`, both at half the background height. The "Z" suffix is unclear: there is no z-order involved, only a coordinate plus an alignment. Since the call just positions an element, `setPosition` is the natural name, and I'll use it here with the same arguments so the layout stays identical.

This can't be a one-file rename. The same call appears in the record, pause, language, tutorial, revive, reward, next-block and boost-help screens and in `CardBuilder`, and all of them need the same switch. The builder base class probably still needs its method renamed or an overload added, and I'll check for any other callers. The arguments and alignment flags stay as they are. That includes the raw integer aligns like 1 and 17, which I'll leave alone to keep this purely a rename. A quick visual check that the panels lay out as before should be enough, since no behaviour is meant to change.